The save-prompt click listener for the fourth camera screen reaches its hosting activity through an opaque accessor, `owner.h()`. It uses this for the dialog builder, the layout inflater, the screen-size check, the font asset and the "Please take some pictures." toast. Nobody reading the listener can tell what `h()` means without going to look it up. Sibling listeners have the same problem. I want this listener to get the activity through the standard fragment accessor, as the rest of the code does, so it reads plainly. The prompt, layout choice, font and toasts must behave exactly as they do now.

Today the listener checks that the camera folder path contains "MyCameraApp" and collects the camera files. If the list is non-empty, it builds an AlertDialog and picks a layout from the screen diagonal. The condition `screenInches > 6.5 && screenInches < 9.0 || screenInches >= 9.0` reduces to "above 6.5", and I'll leave it as is. It then loads "QTDoghausLight Regular.ttf" from assets and shows the dialog. In both empty-list and wrong-folder cases it shows a short toast. Every one of those steps except the folder check and file collection gets its context from `owner.h()`. Oddly, the message text already uses `owner.getResources()`, so the file mixes a plain framework call with a cryptic one.

The fix is to call `owner.getActivity()` everywhere `h()` appears: the builder, `getLayoutInflater()`, the `ScreenMetrics` constructor, `getScreenDiagonal`, `getAssets()` and both toasts. I'd rather not rename `h()` to something clearer on the owner. The framework accessor already exists, every Android reader knows it, and a wrapper would still be one more hop to look up. Before switching, I need to confirm that `h()` really just returns the hosting activity. If it does anything extra, such as guarding against a detached fragment, that behaviour would be lost. With `getActivity()`, a click arriving after detach would hand null to the builder, so that case needs a look.

The sibling listeners (SaveDialogClickListener, SaveDialogClickListener3, SavePromptClickListener, SaveExitListener) get the same treatment. Where they use `r()` for resources, they move to `getResources()`. Once nothing calls `h()` or `r()`, those helpers can probably go, but I'll check for remaining callers first. A test should pin down three things: a dialog with the save text appears when files exist, the exact toast "Please take some pictures." appears otherwise, and the large layout is chosen only above 6.5 inches.